A guest who opens the app should stay on the main shell home screen and not be sent to another activity. Today nothing checks this, so a change that routes guests somewhere else at startup could go unnoticed. The launch behavior for guests needs to be pinned down by a test.

In MainShellTest, eachTabShowsItsFragment gets the activity from Shell.main() and the BottomNavigationView from Shell.nav. It checks that the menu has 5 items and that frag_set holds a SetFragment, then goes through each tab. None of this tells me whether MainActivity started another activity on launch. Work elsewhere probably adds a startup redirect for some users, such as a login or onboarding screen, and I want to make sure a guest is not affected.

I'll put the check first in the existing test, since it builds the same MainActivity, instead of writing a separate test. It asserts with assertNull that Shell.startedClass(main) returns nothing. That means the Shell helper needs a startedClass method that reports which activity was started next, probably from the Robolectric shadow activity, and returns null if there was none. I also import assertNull.